Placing tiles into an opening area fails wrongly. A spot is reported as unavailable when a different, later area or row is occupied, even if the chosen spot is empty. The same happens for pair placements. Availability should depend only on the chosen area and row, so valid moves are accepted.

The availability check for the main opening areas loops i from iP up to ANA_ACMA_BOLGESI_SAYISI and j from jP up to ACMA_BOLGESI_SATIR_SAYISI. It then inspects columns kP through xP-1 in every one of those later areas and rows. So any tile in a higher-indexed area or row at those columns makes ret false, although the caller only asked about area iP, row jP. isCiftPlaceAvaliable has the same flaw, sweeping up to CIFT_ACMA_BOLGESI_SAYISI and CIFT_ACMA_BOLGESI_SATIR_SAYISI and checking slots 0 and 1 everywhere.

I'm keeping the loop shape and bounding each loop to exactly iP and jP. That is the smallest edit, and the k range and the xP column-overflow check stay as they are. Dropping the outer loops would be cleaner, but this is less risky. Tests should cover three cases. First, a spot is free when only a later area or row is filled. Second, it is unavailable when its own columns or pair slots are occupied. Third, placing in the last area or row still works. Other files probably call these checks, and I should look at whether any caller relied on the old wider sweep.